The shared helper utilities are being consolidated into fixed packages under new names. Vector2 now comes from geom, IndexedNames from text, and DirectionMath, RandomUtil and DebugFlags from util. Several helper methods are also renamed. The mow scene in the grandpa activities still imports and calls the old locations and names, so it will not compile against the consolidated helpers. Update it to the new package layout and method names. Its behaviour must stay exactly the same: the same sound set, the same random start offset, the same mow direction, and the same sound triggers.

MowScene still imports Vector2 from math and IndexedNames from util. It builds its mow sound names with IndexedNames.createNames("mow_", 5, 1) and picks one with RandomUtil.randomElement. It derives the mow direction sign with DirectionMath.toSign(getDirection()). It computes the spawn offset with Vector2.subtract and scale. The helpers these calls rely on have moved or been renamed. Vector2 now lives in geom and IndexedNames in text. The method names are now generate, pick, sign, and minus/times on Vector2. The other scenes and actors are being moved to the same names, for example IceSkatingScene, the hero walk-in and VillageHumanActor. MowScene is one of the callers left behind.

I want to update the callers rather than keep deprecated aliases under the old names. Aliases would leave two spellings of every helper across the grandpa scenes. The rename is mechanical, and each new method should be a drop-in for the old one with the same arguments. I still need to check that. IndexedNames.generate should take the same prefix, count and start index. RandomUtil.pick should be a uniform choice over the list. DirectionMath.sign should return the same ±1 that toSign did, because dx feeds straight into the movement step.

The offset math needs the closest look. Point 0 minus point 2, multiplied by a random factor between 0.4 and 0.6, must keep the same operand order. minus must not be reversed subtraction, and times must be a uniform scalar multiply. If either differs, the spawn position flips or shifts. handleMowSound keeps its type == 3 check, and the first sound still plays at volume 1 when the mix-free mow loop starts.

The remaining imports also need checking. DebugFlags and DirectionMath already come from util here, and RandomUtil from util. Those stay as they are, assuming util is where they now live. Beyond compiling, a useful test would pin the generated sound list, probably mow_1 through mow_5, though that depends on generate's semantics. It would also check that the offset vector equals (p0 − p2)·offset for a seeded random, and that dx comes out as ±1 for each direction value.